The inventory screen's local UI state holds its tab, filter and sheet fields under older type names. The screen, the route state and the filtering code all use the inventory types. The state should carry the same types so it can be handed straight to the screen and to the filtering logic. Today the names don't line up and that hand-off doesn't type-check.

Local keeps the screen's transient state: tab, query, filter, filterSheetOpen, consentSheet and linkSheet. Only tab is checked for null in the constructor. Its fields are typed as Tab, TagFilter, ConsentSheet and LinkSheet. RouteArgs, which the screen takes as its state, is typed with InventoryTab, InventoryFilter, ConsentSheetState and LinkTagSheetState. The filtering code in Drift reads local.tab into an InventoryTab and builds an InventoryFilter from the current filter. So Local has to hold those same types, or the values can't move between them without conversion.

Adding adapters between the old and new types would be the other path. But the fields map one to one, so it is simpler to retype the fields, the constructor and the static copy helper. The copy helper's mask logic stays as it is: each set bit still takes that field from the source. I only change the parameter types.

Whatever still constructs or copies Local with the old types needs a look and will have to move over as well. A test should build a Local and copy it with a mask. It should check that the masked fields come from the source, that the others take the passed values, and that a null tab is still rejected.